The SDK reads HTTP response bodies in more than one place. The bitmap upload class keeps its own copy of the loop that drains an InputStream into a string. The shared utility class logs errors through android.util.Log, while the rest of the SDK goes through its own logging helper. The goal is one stream-reading path and one logging path, so behaviour stays consistent and is easier to maintain.

TalsaRenUtil already has a read(InputStream) helper that drains a stream through a 4096-byte buffer into a ByteArrayOutputStream. It is private, so TalsaRenUploadBitmapFile repeats the same loop by hand, closes the stream itself, and then calls toString("UTF-8"). I'll make read public and have the uploader call TalsaRenUtil.read(conn.getInputStream()). Then the logged value and the value passed to listener.onComplete are the same string. Today the log line concatenates the ByteArrayOutputStream object itself. Widening the existing helper is cleaner than pulling out a new class, since the helper already sits next to the connection code. Before relying on it I still need to check the part of read not in view: that it decodes UTF-8 and closes the stream the way the inline copy did.

In the same class, encodeUrl and getLocalIpAddress log through Log.i. I'll send those through TalsaRenLogUtil.i so the SDK's own log handling applies to them. A test should feed a known UTF-8 body, including non-ASCII text, through the upload path and check that onComplete receives it unchanged.